Paging through a market's shop list is broken. When a market has more shops than fit on one page, scrolling to the end does not load the rest correctly. Rows can go missing or repeat, and paging may never stop. Picking a category after paging should start that category again from its first page. Users need to see every shop exactly once, in a steady order.

Today LoadMoreAdapter keeps lastNumber as whatever number the last page handed to onPage, and it uses that number as the index for the next request. Paging then only works if every caller passes back a meaningful next index. Some callers don't. SelectGoodDialog echoes back the count it sent, so the index never advances. setData also clears items before calling onPage, so the old-items snapshot is right, but the index is still wrong. As far as the adapter shows, nothing ends paging when a page comes back empty. So the next index should come from the adapter itself: after each page, lastNumber becomes items.size(). A refresh resets it to startIndex. The number passed in now only signals the end: if it is negative, or the page is null or empty, noMore is set. setData can then just hand a copy of items to onPage, and onPage's refreshing branch replaces the list. Callers have to follow suit. SelectGoodDialog should pass the server's last_number. ShopFragment's callbacks contain calls that do nothing; it needs a look so it doesn't fight the new index.

The test should add twelve shops to market 1's first category, making 14. It should then check that the first page shows 10 and that laying the list out to its end brings in the other 4. All 14 must be distinct, with none duplicated. Tapping the first category should then reload and show exactly the first 10 again, in the same order.